The training detail view model's names mislead. A Boolean called shareTrain actually means "the sign-up went through". The share data sits under shareTrainBean. The sign-up call is just called submit. Its functions also take a non-null id, while the id the detail screen holds may be null. Please make the sign-up, share and detail-loading names say what they do, and let callers pass the id they have, so the screen reads clearly and builds.

Today TrainDetailVM exposes four LiveData. trainDetail is filled by loadTrainDetail. shareTrainBean holds the ShareTrainBean that loadShareTrain fetches from trainShareUrl. shareTrain is a Boolean set to true only when submit posts to trainSubmitUrl successfully, and nothing resets it. So the name "shareTrain" describes neither the data nor the action. I want the Boolean to become submitted and the ShareTrainBean holder to take the shareTrain name. The actions become signUp and shareTraining, and I update the doc comments to say "sign-up" and "submitted".

I'm renaming rather than adding aliases because the old names are the confusing part; keeping both would leave two meanings for shareTrain. The catch is that shareTrain now changes type from Boolean to ShareTrainBean. Any observer still wired to the old Boolean will break, or quietly mis-handle a bean. Every caller, probably the training detail activity or fragment, needs checking for observe calls and function names.

The id parameters become String? for loadTrainDetail, shareTraining and signUp. They are still concatenated straight onto the URL, so a null id would put the text "null" into the path. The callers should still get a look to confirm they only call with a real id. The request bodies, the callbacks and the onFail handling stay as they are. A test should pin down three things. signUp success sets submitted to true and leaves shareTrain untouched. shareTraining success publishes the bean on shareTrain. loadTrainDetail still fills trainDetail.